The ad SDK's AdManager has changed its public method names, and this JS bridge handler still calls the old ones to fetch the app-market ad list, request the ad strategy for a position, and load the platform for a downloaded app. The handler needs to call the SDK's current methods so it builds again and keeps serving these web-page ad requests as before.

Right now the handler goes through AdManager.getInstance() three times: getAdList with an AdGetFailListener that sends failures to failCallback, getAdStrategy with a StrategyCallback for the parsed position id, and getPlatformAdapter on the platform of appDownloadAdBean. Those names probably no longer exist on AdManager. Other callers are moving to the same replacements: requestAd becomes loadFullScreen and loadPlatform becomes getAdManager. So I map getAdList to loadFullScreen, getAdStrategy to requestStrategy and getPlatformAdapter to getAdManager. The arguments and listener types stay exactly as they are. Some of the new names, such as loadFullScreen for a list fetch, are unclear as descriptions. They are what the SDK exposes, though, and matching the other callers is better than wrapping the SDK in local aliases.

I am not changing behaviour. The AdRequestParam is built the same way, failures still reach failCallback with the message and code, and the platform lookup still drops its result and returns null. I still need to confirm that each new method takes the same parameter order and invokes the same callbacks. A check should show that the handler compiles against the updated SDK, and that a failed list request still hands the caller the message and code.